Every activity in the app casts the result of findViewById to the target view type, even though that method is now generic and infers the type itself. The casts are noise and draw redundant-cast lint warnings. The aim is cleaner, lint-free view lookups with unchanged behaviour across all screens.

In packagewater's onCreate, the AdView and the three RecyclerViews, recy_water1 through recy_water3, are each fetched with an explicit cast such as (RecyclerView)findViewById(...). With a compile SDK where findViewById returns a type parameter T extending View, the target type is inferred from the assignment, so the casts are redundant. Removing them changes nothing at runtime. A layout whose view type does not match still fails with a ClassCastException at the assignment, just as before. Suppressing the lint warning would be the other choice, but it leaves the clutter in place.

The local AdView declaration and the re1/re2/re3 fields give inference a concrete target, so each call stays well-typed. Because the cleanup spans many activities, I'll also drop the casts in allpackgefinal, packagebye, allcoating, and the rest for consistency. I need to check that the project's compileSdkVersion really has the generic signature, or the build breaks. No behavioural test is needed beyond a compile and launching each screen.